When a screen test presses a node that has a click action but is laid out with zero width or zero height, the press does nothing useful. It either fails the node's shown check or lands a touch on nothing, so the click handler never runs and the test cannot drive that control. Pressing such a node should still trigger its click action. The test output should also say that the press went this way, so whoever reads the transcript knows the tap was not a real touch.

Today `press` hands the node to `shown(node)` and then calls `performClick`, which injects a touch at the node's centre. A node drawn with no width or no height has no area to receive that touch, so the click never reaches its handler. Depending on what `shown` checks, which still needs a look, the press may instead be rejected outright. Either way, the control cannot be pressed from the driver, even though its semantics carry an `OnClick` action that would do the job.

I plan to fetch the `SemanticsNode` and check whether its layout width or height is zero. If one is, and the config holds `SemanticsActions.OnClick`, I run that action through `performSemanticsAction`. Otherwise I keep the existing path unchanged, `performClick(shown(node))`, followed by `settle(1500)` in both cases. I considered calling the semantics action for every press, but that would hide real problems, such as a node that is covered or off-screen, which the real touch path catches. I also considered padding the touch position, but a zero-size box has no point to hit. Limiting the fallback to zero-size nodes keeps normal presses honest. Width is checked before height, so a node that is zero in both is reported as having no width. A zero-size node with no `OnClick` still goes down the old path and fails as it did before.

The fallback must not be silent, so I keep a `pressedBy` line, "[tap by its click action: drawn with no width]" or the same with "height". `messages()` puts it first in its output and then clears it, so it shows once, ahead of any message and toast lines. The javadoc for `messages()` needs to mention this. A test should press a zero-width clickable node and check that its handler fired and that the next `messages()` starts with that line. A second call should not repeat it, and a normal-sized node should produce no such line.